FileCopyTask, the coroutine body that copies a wallpaper's source file to its target path, is written against opaque runtime types such as W6.i_2, c7.p_2, U6.d_2, Q6.y_2 and Q6.a_2. This makes it hard to read and hard to check against the Kotlin coroutine contract. Sibling tasks in the preview and wallpaper packages are being moved to the standard kotlin and kotlinx types. This class should match them, and its copy behaviour and result codes must stay the same.

FileCopyTask extends W6.i_2 and implements c7.p_2. It takes a U6.d_2 continuation and passes arity 2 to super. It creates fresh copies through create, and invoke runs invokeSuspend with Q6.y_2.a. The body starts with Q6.a_2.e(obj), then resolves the path through DurationUtils.getWallpaperPath. It returns 2 when the target exists, 1 when the source is missing or the copy fails, and 0 on success. By their usage these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. That is the same mapping WallpaperSaver, BoolToastTask, ToastCallbackTask and FlagWriter are getting, so I apply it here for consistency.

The swap is limited to types. I leave the constructor arity, the create/invoke pattern, the fields and the whole body as they are, so the result codes do not change. Unlike WallpaperSaver, this class's invoke never casts its first argument to a scope type. It passes obj straight through, so I don't add a CoroutineScope import. I type Function2 as Object, Object, Object, the same as the siblings, so invoke keeps its erased signature.

The callers that build FileCopyTask with a continuation still need a look. So do any remaining references to the short-named types in other files, because they have to compile against the new signatures. A test should launch the task in a coroutine and check the three outcomes. An existing target gives 2. A missing source gives 1. A successful copy gives 0 and leaves the file at the target path. It should also check that a failed Result passed to invokeSuspend is rethrown.